The generated message classes, GainSet among them, no longer line up with the runtime library they extend. They still refer to the old writer and reader types and override the old method names for writing, sizing, structured output and reading. As a result they fail to compile or to override the base class. GainSet also tests its presence bits through `hasBits` but does not declare that field itself. The messages should build and behave as before against the current runtime API, with the same bytes on the wire and the same structured output.

GainSet serializes six nested-message fields, a through f. Each one is guarded by a presence bit in `hasBits`, from 0x1 to 0x20. Today `writeTo` takes a `CodedWriter`, `computeSerializedSize` calls `CodedWriter.computeMessageSizeNoTag`, `writeFields` takes a `FieldWriter`, and `readFrom` takes a `CodedReader`. The runtime's base class now expects `writeTo(CodedOutput)`, `getSerializedSize()`, `writeTo(StructWriter)` and `mergeFrom(CodedInput)`. Because every method carries `@Override`, any signature or name that does not match stops the build. The class also reads `hasBits` without declaring it. It probably relied on the base class for that field, and it now needs its own.

I rename the methods and switch the parameter types and static size helpers. I leave the method bodies alone apart from the static size helper calls. The tag bytes, such as 10 for field 1 with wire type 2, the one-byte tag cost in the size sum, and the beginObject/endObject framing in the structured writer all stay exactly as they are. I add a private `int hasBits` to the class rather than keep using a shared field from the base. This matches how each message tracks its own presence, and it keeps GainSet independent of what BaseMessage may or may not provide. I considered adding adapter methods in the base class under the old names, but that would keep two parallel APIs alive. Renaming at the generated call sites is cleaner.

The same mechanical edit has to go into every generated message. The empty request and response types need it, since they get a `hasBits` field even though they have no fields. MotionStopOptions, ImuConfig and PacketMessage need it too. PacketMessage keeps its own `bitField` and changes its payload container type. I still need to check whether other callers invoke the old names, such as `computeSerializedSize`, `readFrom` or `writeFields`, and update those as well.

Tests should round-trip a GainSet with a mix of the six fields set and unset. They should assert that `getSerializedSize` equals the number of bytes `writeTo` produces, that unset fields are absent from both outputs, and that `mergeFrom` restores the same presence bits and nested values.